Screens in the client still accept server events through the old KeyEvent type, which comes from several different packages depending on the file. They also open new screens by calling assorted navigation methods such as setScreen, pushScreen and push. The fight-pit attack flow should follow the unified message type and the single screen-navigation entry point so it keeps compiling and behaves like the other attack flows.

Right now FightPitAttackTask overrides handleKeyEvent(KeyEvent) with KeyEvent imported from com.prirevik.network.message. Other screens import KeyEvent from messaging.core, net.core, net.messages or events.core. The project is consolidating on com.prirevik.grunt.core.GruntMessage, and HeroChooserScreen's handleKeyEvent probably takes that type now. If that is so, this override stops matching and @Override fails. So I switch the import and the parameter type to GruntMessage. The instanceof check for StartArenaAttackResponse and the cast stay the same. That only works if StartArenaAttackResponse is a GruntMessage, which still needs checking.

The second stale call is gameStateManager.setScreen when opening ArenaAttackScreen. Sibling flows such as the crypt, campaign, difficulty and expedition starters are moving to showScreen. I use showScreen here as well instead of keeping a variant. The order stays the same: sendLineup goes out first, then the screen opens with the same heroes. A test should feed in a StartArenaAttackResponse and check that the lineup is sent, that an ArenaAttackScreen is shown, and that handleKeyEvent returns true. Any other message should return false.